The code that starts a server status refresh is full of magic numbers. The cache hints sent to the API service are bare integers (9999, 9997, 9998). The status caching options are matched as plain 1 to 4. The preferences default for the status option is the literal string "1". Nothing ties these numbers to their meaning, and the service and preferences code have to agree on them silently. I want the status request to use named values everywhere, so readers can see what each option means and a future renumbering cannot quietly break it. The behaviour must stay exactly as it is today.

Today the status refresh builds an intent for EveAPIServiceImpl with ACTION_UPDATE_SERVER_STATUS. When the refresh is forced and the network is available, it sends cache hint 9999. Otherwise it switches on Preferences.getStatusCachingOption. Options 1 to 3 send 9997 plus an extra age in EXTRA_CACHE_EXTRA of 30 minutes, one hour or 12 hours. Option 4 sends 9998. Anything else sends 9997 with no extra. The meaning of each number lives only in the comments and in whatever the service does on receipt. In Preferences, the default "1" is a string literal, and a comment has to explain that it means half-hourly.

I'll give the hints names on EveAPIService, since that is the contract the service reads: CACHE_NEVER, CACHE_API and CACHE_ALWAYS. The option values get names on Preferences: STATUS_HALF_HOURLY, STATUS_HOURLY, STATUS_HALF_DAILY and STATUS_MANUAL. The switch needs compile-time constants, so these must be static final ints. I'm not converting the option to an enum, because the value is stored as a numeric string in SharedPreferences and parsed with Integer.parseInt. Plain int constants keep the stored format and the parsing path unchanged. The Preferences default becomes String.valueOf(STATUS_HALF_HOURLY), so the default and the switch can't drift apart. Non-numeric stored strings still throw NumberFormatException, as the comment says. I'll update the comments to refer to the names rather than the numbers.

The constants must carry exactly the old values: 9999, 9997, 9998, and 1 through 4. Existing stored preferences and the service's own comparisons depend on that. I still need to check how the service side reads the hint. If it compares against bare literals, it should switch to the same constants. The preference XML entry values probably also hold "1" to "4" and must stay consistent. A test should check that each option, the forced path and an unknown option produce the same hint and extra as before.